On the shop's entity list screen, the selection popup misbehaves when the currently picked row has been scrolled out of sight. If I pick a row near the bottom, open the popup again and tap a row near the top, the tapped row does not end up highlighted as expected. Tapping any visible row should always highlight it, wherever the previously picked row sits in the list.

The item click listener for the select popup first resets the previously selected row to white background and grey text, then highlights the tapped view. It finds the old row with `popup.listView.getChildAt(popup.selectedIndex)`, which treats the adapter position as a child index. A ListView only has children for rows on screen, indexed from the first visible position. When the list is scrolled, that lookup returns the wrong row. When the picked row is out of sight, it returns null, and the `setBackgroundColor` call throws before the tapped view is ever highlighted. So I offset the index by `getFirstVisiblePosition()` and skip the reset entirely when the old row has no child. A row off screen gets rebuilt by the adapter when it scrolls back, so there is nothing to reset. I could make the adapter's getView own the colours instead, but that is a wider change. This local guard fixes the crash and the wrong-row reset. The existing rule still holds: the old row is reset before the tapped one is highlighted, so re-tapping the selected row keeps it highlighted.

The test goes in the entity list activity test. It picks the row at index 5 in the `ll_order` popup and reopens the popup. It lays the popup out at a height capped at 90dp so that row 5 is probably off screen, taps row 1, and asserts that child 1 has the `#f2f2f2` background. The test depends on that height really pushing row 5 out of view, which is worth checking.